The history filter screen's period picker is written against MaterialDatePicker calls with short, unclear names (for example `Builder.c()`, `D8`, `B8`) that are not the library's documented API. The code is hard to read and review, and it should be written against the public Material API. The fragment's `onCreateView` should also declare a non-null view, like the other fragments that change with it.

Today `requestDateRange` builds a range picker through `Builder.c()`, sets the title via `f(R.string.ps_select_period)`, and sets a default selection via `e(Pair(U8(), V8()))`. It then registers three listeners. `D8` forwards the chosen value to `viewModel.onPeriodRangeSelected`, and both `B8` and `C8` call `viewModel.hidePeriodPicker()`. Finally it shows the picker on `childFragmentManager` with a null tag. I map each of these to its public name: `dateRangePicker()`, `setTitleText`, `setSelection`, `thisMonthInUtcMilliseconds()` and `todayInUtcMilliseconds()`, and the positive, negative and cancel listener adders. The order of the pair matters because the start must not be after the end. So the start of the month goes first and today second, which fits the selection `onPeriodRangeSelected` expects. The listener taking the selection has to be the positive one. The other two lead to the same call, so swapping them would not change behaviour. I use the cancel listener rather than a dismiss listener. A dismiss listener probably fires after a positive click too and would add a redundant hide call.

I keep the behaviour the same: a new picker for each true emission, the observer bound to `viewLifecycleOwner`, and no tag. Narrowing `onCreateView` to return `View` depends on `super.onCreateView` being non-null in the base fragment, which still needs a look. Tests should check the picker's title and default selection, that a positive click passes the pair on, and that a negative click or a cancel calls `hidePeriodPicker`.